The view holder imports the child-view helper under an alias, ViewSequence, so its name here differs from everywhere else. Readers and searches for the helper's real name miss this usage. It should be referred to by its actual name, with no change in behaviour.

Right now ComponentListsViewHolder imports ViewGroupChildren from com.pelveno.internal.internal and renames it ViewSequence. handleScreenReaderFocusability loops over ViewSequence(binding.gridItem) and marks each child IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so TalkBack uses the grid item's delegate and does not stop on each child. The KDoc above it also says ViewSequence. The alias adds nothing. It only hides which class is really used, and a search for ViewGroupChildren does not find this call site.

I am dropping the alias and using ViewGroupChildren by name in the import, the loop and the comment. The loop over binding.gridItem and the accessibility flag stay as they are, so behaviour does not change. Other files in the same change may use the alias too, and they still need a check. No new test is needed. Any existing test that the grid item's children are hidden from accessibility should still pass.